The delayed runnable that drives the splash screen and focuses edit texts depends on helper types and calls with unclear names, such as d31, g2_2, h4.a_2, c0.b_2 and l0.o0_2. Nobody can tell what they do, and they tie the code to internals of the ad library rather than its published API. I want it to use the public Android, AndroidX, Kotlin runtime and Mobile Ads interfaces instead. The behaviour must stay the same: the splash screen hides its loading overlay, shows the held ad and then opens home, and the edit text still gets the soft keyboard.

The run method of DelayedFocusTask branches on kind. For kind 0 it casts the target to SplashActivity_04 and null-checks it through d31.i. If hideView is set, it hides adLoadingLayout with visibility 8. If nativeAd is non-null, it registers an AdEventCallback of type 2 and shows the ad; otherwise it calls openHome. For the other kinds it treats the target as a View. If hideView is set, it obtains an insets controller and calls controller.a.Y(), or it falls back to showSoftInput with flag 1. Most of these steps go through a helper with an unclear name, so the intent is readable only from the comments.

Each helper maps to a public call. d31.i and d31.f behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are the calls the neighbouring listeners are moving to. The nativeAd field is used with a callback setter and a show method taking the activity, which is the shape of InterstitialAd.setFullScreenContentCallback and show. The field name nativeAd is unclear for an interstitial, but renaming it would ripple into SplashActivity_04 and the other listeners, so I leave the name alone. c0.b_2.b becomes ContextCompat.getSystemService. On API 30 and up, l0.o0_2.c becomes View.getWindowInsetsController, and the controller call becomes show(WindowInsets.Type.ime()).

The real decision is the path below API 30. Today a compat controller is built from the activity's window and the view. I could pull in AndroidX's WindowInsetsControllerCompat to keep that exact shape. But the platform controller type has no pre-30 constructor, and showSoftInput already covers that case, as the existing comment about falling through says. So below 30 I set controller to null when the activity window is found and let the code reach showSoftInput with SHOW_IMPLICIT. I keep the walk up the ContextWrapper chain so the structure stays recognisable, even though every exit now yields null. The unused WeakHashMap local and its import go away.

Edge cases need care. On API 30 and up, getWindowInsetsController can return null for a detached view. The existing null check then falls through to showSoftInput, which is the right fallback. ContextCompat.getSystemService may return null in principle; the current code dereferences its result too, so nothing changes there. In the splash branch, Intrinsics.checkNotNull on adLoadingLayout and on the re-read nativeAd throws if they are null, just as the current checks appear to. The callback must stay registered before show so the dismissal that opens home is not missed.

The other files have to move with this one. SplashActivity_04.nativeAd must be declared as InterstitialAd, and AdEventCallback must extend FullScreenContentCallback for the setter to compile. Both still need a look. NavClickListener, ConsentDismissListener and VoiceTranslationClickListener are switching to the same Intrinsics, InterstitialAd, AdRequest and AdLoader calls, and the theme-screen back handler uses the same callback-then-show order. The project also needs the Kotlin stdlib and androidx.core available as compile dependencies.

A test should pin down the splash branch. With an ad present, the callback is set before show and openHome is not called. With no ad, openHome runs at once. With hideView set, the overlay ends up GONE. For the keyboard branch, a Robolectric run at SDK 29 should see showSoftInput called with flag 1. At SDK 30 or later, the test should see the IME requested through the view's insets controller, and see showSoftInput when that controller is null.